The gambling view that the mission summary screen embeds now takes its join, extend, dismiss and claim handlers as assignable properties rather than through setter methods. The summary screen still wires them the old way, so it no longer matches the view's API and must be updated.

In the summary screen's binding code I hand four lambdas to the gambling view through setJoinCallback, setExtendCallback, setDismissCallback and setClaimCallback. Join opens GamblingMissionJoinActivity. Extend and dismiss look up the current gambling mission from missionRepository and act on it, and dismiss also reads the synced time. Claim first checks the network. Since the view now exposes these handlers as Kotlin properties, the natural fix is to assign each lambda to its property, such as joinCallback or claimCallback, and leave every body exactly as it is. Keeping setter wrappers on the view just for this call site would undo the point of the view's change.

One edge case needs care. The claim lambda exits early with return@setClaimCallback when the network check fails. Once the lambda is assigned to a property instead of passed to that setter, that label probably no longer resolves, so I still need to check how that early return compiles. A test should confirm that each handler still fires its original behaviour, above all that claim does nothing when there is no network.